Comments in the generated Dagger component and factory classes name the wrapping calls a_2.a and d_2.a. The code itself calls DoubleCheck.provider and Preconditions.checkNotNull. Readers cannot match the comments to the code. The comments should name the methods that are actually called, so they explain the code correctly.

In DaggerSceneDetailComponent, initialize() builds each module-backed interactor provider with DoubleCheck.provider. The comment there says the provider is "passed to a_2.a". The Builder setters sceneDetailModule and activityComponent store Preconditions.checkNotNull of their argument, but their Javadoc says the value goes "through d_2.a". It is unclear what those short names refer to. The behavior the comments describe is correct. Only the method names are wrong. The other component and factory classes have the same problem, so I am fixing them all together and keeping the terms consistent. This change only edits comments. No calls, ordering or null messages change.

An alternative would be to explain a_2.a and d_2.a somewhere. That would only add a layer of indirection, when the real method names already appear in the code the comments describe. So I replace the names in place and keep the rest of each sentence as it is. Nothing in runtime behavior changes, so there is nothing new to test. The existing build and tests should still pass. I still need to search the rest of the project for any remaining a_2.a or d_2.a references.